The click listeners in the god2020 page package call ResultManager, WebPageLauncher and GodApi by their fully qualified names inside method bodies. This makes the code noisy and hard to scan. They should use ordinary imports, with no change in behaviour.

ChangeCarBindClickListener's onClick tracks CHANGECAR, finishes the activity and reports 104 through com.didi.safety.god.manager.ResultManager written out in full. The same pattern repeats across the sibling listeners: AppealClickListener, RuleContinueSubmitClickListener, the rent-car listeners, and the VIN and rule-check listeners. Importing ResultManager once and using the short name makes each line read like the surrounding code. I also want every listener cleaned the same way rather than only some of them, so they stay consistent. Nothing at runtime changes: the same result code and message are passed, and the track, finish and notify calls keep their order.

Other spots need the same treatment. The rent-car listeners cast innerResult to X1RuleCheckResp2. That cast can go, and so can its import, but only if innerResult's declared type already exposes rentCarUrl, which I still need to confirm. A raw HashMap in RuleCheckClickListener should become HashMap<>(). Name clashes are the thing to watch: if another ResultManager class is also imported in the same file, the import would not compile, so I'll check for that. A compile check plus the existing flow tests should show that the result codes are unchanged.